The push-message service parses incoming chat payloads by referring to the database handler's message column names, and those names are cryptic, abbreviated and misspelled (for example `Am_Messgae`, `Am_F_User_ID`, plain `id`). The handler's constants are being renamed to clear, message-prefixed names, and the service has to follow them or the build breaks. The service also hardcodes the full gateway address for updating message status, separate from the app's other endpoints. The status URL should come from the app's shared settings, so switching servers means editing one place. Message handling must behave exactly as it does now.

Today `MyFirebaseMessagingService` handles three kinds of incoming data. In each, it builds a `JSONObject` from the payload and constructs a `Message` by reading keys named after the database handler's column constants: `db.Am_Thread_ID`, `db.id`, `db.Am_F_User_ID`, `db.Am_Messgae`, `db.Am_Delivered_Label` and the rest. The first branch only runs when the `is_lgoin` preference is true. It passes literal 0, 0 for the delivered and read flags and stores the message if the recipient matches the stored `id`. The other two branches read the flags from the JSON and then call `db.markAsDelevried` or `db.markAsReaded`. Separately, `setMessageStatus` posts to a gateway URL written as a string literal in this class.

The database handler is moving to descriptive constants: `MESSAGE_THREAD_ID`, `MESSAGE_ID`, `MESSAGE_FROM_USER_ID`, `MESSAGE_TO_USER_ID`, `MESSAGE_MESSAGE`, `MESSAGE_IS_DELEVERD`, `MESSAGE_IS_READED`, `MESSAGE_RECORD_DATE`, the from/to name and avatar constants, and `MESSAGE_DELIVERED_LABLE` / `MESSAGE_READ_LABLE`. Once the old fields are gone, every reference here stops compiling. So I am mapping each old constant to its new counterpart one-for-one, in the same argument positions of the `Message` constructor. The spelling of some new names is odd, but I match them exactly as the handler declares them.

The biggest risk is that these constants do two jobs. They name SQLite columns, and here they also serve as the JSON keys the server sends. Renaming a Java identifier is harmless, but if any string value changed along with it, `getInt` or `getString` would throw `JSONException`. The surrounding catch would swallow it and the message would be silently dropped. Before settling this, I need to confirm in the handler that every renamed constant still holds the same string the payload uses. If the handler ever wants different column strings, the JSON keys would need their own constants. For now, reusing the handler's constants keeps the mapping in one place.

For the endpoint, I am importing `Config` from the settings package and passing `Config.UPDATE_MESSAGE_STATUS_URL` to the `StringRequest`. I still need to check that this constant exists there with the same value as the literal it replaces. Putting the address in shared configuration means the service and any other callers stay in step when the server changes. The request method stays `POST`, and the listener code is untouched.

I am deliberately not changing behaviour. The first branch keeps passing 0, 0 for the flags instead of reading them from the payload. The `is_lgoin` key stays as it is because it is a stored preference key, and renaming it would lose existing logins. The `Integer.parseInt` on the stored `id` stays as it is. The three nearly identical `Message` constructions could be folded into a helper, but I am keeping this to renames so the review stays easy.

A test should feed a representative payload into each of the three branches and check that every `Message` field lands in the right slot, especially from and to, which are easy to swap. It should also confirm that the right database method is called. A second check should confirm that `setMessageStatus` sends its request to the configured status URL.